InventoryRepositoryImpl imports Intrinsics, Single, SingleFlatMap and SingleMap from unclear short packages such as c2, lk and xj. It should use the real Kotlin runtime and RxJava 3 classes instead. This keeps it consistent with the other repository classes moving to the same libraries, and makes the code readable and buildable against those libraries.

Right now the file pulls Intrinsics from c2, Single from xj, and SingleFlatMap and SingleMap from lk. Those package names say nothing about what the classes are. Sibling classes such as FastNavigationSource, ListFunction and StoreProductFetcher are being pointed at kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.core.Single, and at the operators in io.reactivex.rxjava3.internal.operators.single. This file should match them. I'll only change the imports. If the simple names stay the same, the code body that uses them can probably stay as it is.

There are a few things to check. lk.g_2 is still imported, and I don't know which RxJava type it corresponds to, so I'll leave it alone for now. I also need to look for fully qualified lk.* or c2.* references further down the file, like the ones in PromotionRepositoryImpl. And I should confirm that constructor signatures and method calls such as Intrinsics.j still resolve against the real libraries. A compile of the module, plus any existing repository test checking that availability lookups still return the same Single results, is enough to pin this down.